The upload-documents header item is hard to read and maintain. It extends an item base class and overrides methods through short, unclear names such as Va.a_2, b_2, f_2, t, l and q, and its view holder extends Xa.b_2. The header should be written against the FlexibleAdapter library's real public API, as the choices and quote-exclusion items are, with no change in how the header looks or behaves.

Today the header item extends Va.a_2 and overrides t to build its ViewHolder, l to return R.layout.upload_header, and q to bind. The bind ignores position and payloads and redraws from limitDate and titleType every time. The inner ViewHolder takes an adapter typed b_2<*> and extends Xa.b_2. Nothing in these names says what they do. Anyone working on the item has to guess that t creates the holder, l gives the layout and q binds. That is the real need, since nothing is functionally broken. I will write the item against AbstractFlexibleItem and override createViewHolder, getLayoutRes and bindViewHolder. The adapter parameters become FlexibleAdapter<IFlexible<…>>, and the holder extends FlexibleViewHolder. The imports change to match.

I am not adding a local alias layer on top of the unclear names. That would keep both vocabularies alive, while the other item classes move straight to the library types. The bodies and the doc comment stay as they are, so rendering should not change. One point needs a check: the bind signature here keeps a star-projected adapter and payloads typed List<Any?>. The other items use MutableList<Any>, so I need to confirm these still override the library method and are not treated as a new overload. The Kotlin compiler will catch a mismatch. Beyond compiling, a useful test would bind the header and check that it still shows the limit date and the title for each TitleType, whatever the payloads.